In the QR result screen's image callback, every access to the fragment's view binding is wrapped in a cast to the result-create binding type. This is noisy and hides type errors until runtime. The code should use the binding's real type directly, with the same image display behaviour.

Right now ResultCreateFragmentImageCallback reaches imgMyQr through a cast of fragment.binding to FragmentResultCreateBinding. It does this in both branches: the Glide load into the view, and the Drawable branch that calls setImageDrawable. The cast exists because the compiler does not know the binding's concrete type. Probably ResultCreateFragment's binding is exposed with a generic or base type. If that property is typed as FragmentResultCreateBinding, for example through a typed base fragment, the casts become redundant and fragment.binding.imgMyQr resolves directly.

Once the casts go, the FragmentResultCreateBinding import is unused and should be dropped. BatchAdapter's getItem(position) as BatchResult cast is being cleaned up the same way. I still need to confirm that the fragment's binding declaration really yields that type, or the change won't compile. Behaviour must stay identical. The bitmapSave conversion at BITMAP_SIZE is unchanged, so a test only needs to check that both the Bitmap and the Drawable paths still show the image and set bitmapSave.